Several Kotlin files import RxJava's Observable under the opaque alias z_2, so signatures like fetchId(): z_2<String> are hard to read and search. Refer to Observable by its real name throughout, with no change in behaviour, so the code is readable and consistent.

In AppMetricaHolder, Observable is imported as z_2, and fetchId is declared as returning z_2<String> built with z_2.create(AppMetricaDeviceIdSource(this)). The alias adds nothing. It only hides which type is involved. The same alias appears in the other IdFetcher implementations and in several data managers and interfaces, so I want to drop it everywhere in the same pass. Renaming one file and leaving the rest would keep the confusion. I am renaming only; the types are unchanged, so override signatures against IdFetcher still match.

I must check that no file already has a different Observable imported or declared. Otherwise the plain import would clash. Other odd aliases such as I_2 for Single, F_2 for Unit and a_2 for BehaviorSubject remain for now, so this stays a narrow change. No behaviour changes: fetchIdAsFlow still delegates to fetchId().asFlow(). A successful compile is the real check, and existing tests should pass unchanged.